When a device verification is stopped, the Wi-Fi SSID/password popup is not closed, because it was never stored after being shown. It stays on screen, and a later start builds yet another one. Stopping verification should close the popup without reporting a spurious cancel result to the listener.

Today the verify entry point builds a WifiConfigPresenter whenever ssidPopup is null and shows it, but never assigns it back to ssidPopup. So stopVerify's ssidPopup?.dismiss() does nothing. The popup stays visible after the service is cancelled, and each new verification creates a fresh popup. I'll store the popup in ssidPopup before showing it, and have stopVerify release it by setting ssidPopup to null after dismissing, so the next verify starts clean.

Once dismiss actually reaches the popup, there is a catch. The presenter's cancel callback calls listener.onResult with a "cancel" result and then calls stopVerify again. stopVerify only nulls the listener field, while the callback uses the captured listener parameter, so that call would still report a cancel. I still prefer to detach the cancel listener with setOnCancelListener(null) before dismissing. That way, closing the popup from stopVerify reports nothing and does not re-enter stopVerify. I still need to check whether dismiss triggers the cancel listener in WifiConfigPresenter at all. A test should confirm that stopVerify closes a shown popup, fires no cancel result, and that the next verify call shows a new popup.